Item sizes on news pages are bare integers from 1 to 6. They are passed to `setSize` and compared against `getSize` throughout the page builder and the pager adapter. Nothing says that 1 is a text-only row, 5 a full-page hero, or that 4 only appears on group pages. That makes the page-layout logic hard to read and easy to break when someone edits one side and not the other. I want every size to have a clear, shared meaning in one place. Page building and rendering must produce exactly the same layouts as today.

Today the page builder decides item sizes with literals. On the first page, when `prevCanLarge` is true, up to two entries get size 6. A "large" layout entry gets a page of its own at size 5, and ordinary entries go in at size 1. The group path makes the first item 4 when `maxElementsInPage > 4`, and 1 otherwise. The space-filling loop then promotes article items with images (or when `force` is set) from 1 to 2, from 2 to 3, and from 3 to 5. The pager adapter reads the same numbers back. Size 1 inflates a text item and decides the divider, and 4, 6, 3 and 2 pick layout weights. The two classes agree only because both hard-code the same integers.

The root problem is that the meaning of each number lives nowhere. You have to infer it from how the adapter renders it. The promotion chain skipping 4 looks like a bug until you notice that 4 is only ever assigned to the first item of a group page. I'll give each value a name on `NewsListItem`, since that is where `getSize` and `setSize` live. The names are:
- `SIZE_TEXT` for 1
- `SIZE_IMAGE` for 2
- `SIZE_IMAGE_LARGER` for 3
- `SIZE_GROUP_HERO` for 4
- `SIZE_IMAGE_LARGER_HERO` for 5
- `SIZE_IMAGE_SUBCATEGORY_HERO` for 6

Naming 4 as a group hero makes the skip in the promotion chain read as intended.

I could switch to an enum, which would rule out invalid sizes at compile time. But `setSize` and `getSize` take and return ints, and size values are compared with `==` in several places, probably including code I haven't touched yet. An enum would force signature changes and touch every caller in one go. Plain int constants keep the types as they are. Because they are compile-time constants, every comparison behaves exactly as it does now. The only thing to get right is that each constant's value matches the literal it replaces. A slip there, such as swapping 3 and 5, would silently change layouts rather than fail to compile.

The edge cases are in the conditional chains. In the promotion loop the order of the `else if` branches matters. An item promoted from 1 to 2 must not be promoted again in the same pass, and it isn't, because each branch `continue`s or falls through once per item. I'll keep that structure. The group first-item rule stays tied to `maxElementsInPage > 4`. That 4 is a row count, not a size, so it should not become a size constant. The same applies to the page-space counters `spaces` and `desired`.

Beyond this file, the pager adapter has to use the same constants wherever it checks `getSize`. That covers the text-item and divider branch and the weight selection for group hero, subcategory hero, larger image and plain image. While I'm in the adapter, two other bare literals deserve the same treatment: the Katsomo app video URL prefix and the "ticker" referrer label. They should become shared named values, in `MtvUtils` and `Dax` respectively. The comments that describe sizes by number, such as the one about size 4 on grids and the adapter's notes on half-unit weights, still read correctly because the values don't change. They could later be reworded in terms of the names.

For tests, I'd first pin the constant values to 1 through 6 so that a reassignment fails loudly. Then I'd build pages from a fixed list of layout entries and assert the resulting sizes. The cases are: two subcategory heroes on the first page when `prevCanLarge` is true, a larger hero otherwise, a "large" entry on its own page, a group first item at group hero versus text depending on the row count, and the 1→2→3→5 promotion with and without images and `force`.